The cookie translation helpers carry redundant casts and throwaway locals. The HttpClient cookie is cast to its own type before being copied into a servlet cookie, the result array is cast twice, and the host translation stores a value only to return it. This clutters the code and draws compiler and IDE warnings. I want it cleaned up with no change in behaviour.

In the loop that turns HttpClient cookies into servlet cookies, each `cookie` is cast to `org.apache.http.cookie.Cookie` and bound to `c`, and every field is then read through `c`. The loop variable is probably already typed as that interface, since the guard above reads `getName()` and `getValue()` on it directly, so the cast adds nothing but noise. It needs a look at the iteration source before I drop it. I'll read name, value, comment, domain, path, secure flag and version straight from `cookie`. The null check on the domain stays as it is, so the servlet cookie's domain is still left unset rather than set to null. The surrounding `catch (Throwable)` and logging stay untouched. The return wraps `ret.toArray(new Cookie[ret.size()])` in two `Cookie[]` casts, and one is enough for the raw collection. `translate(HostConfig)` builds an `HttpHost` into a local and returns it, which I can collapse into a direct return with the same constructor arguments.

This is purely structural, so other files may get similar tidy-ups, but no callers need to change. An existing or new test should confirm that every copied attribute matches the source cookie. It should also check that a cookie with a null domain comes out with no domain, and that cookies with null values or names starting with "$" are still skipped.